Several parameters and locals in the text component carry meaningless names, such as `str` in the number check and `z` for the rebind flag in `applyAttrs`/`applyStyles`. Readers have to guess their meaning. Give them descriptive names without changing behaviour, matching similar cleanups in sibling components.

In Text, `isIntOrFloat` takes a parameter called `str`. It returns false for an empty value and otherwise checks `mIntPattern` and `mFloatPattern`. The overrides `applyAttrs(Map, boolean z)` and `applyStyles(Map, boolean z)` pass the flag straight to super and then call `applySpannable` or `updateSpannable`. A bare `z` tells a reader nothing about the flag. I'll call it `isReBind`, because that is what it appears to mean in the base class, though I should check that name against the superclass signature. The `str` parameter becomes `value`.

This is a pure rename. Both parameter names are local to their methods, so no callers change, and the overrides keep the same signatures, so dispatch is unaffected. The same cleanup is going into Span, Edit, MapComponent, FontFaceSource and QAMap, replacing `str` with names like `family`, `params` and `message`. No new tests are needed. The existing tests covering number detection and attribute/style application should still pass unchanged.